The AntiGravityPad's endpoint code still uses names and a comment about a "ramp". Those variables look copied from a ramp class, so someone reading the pad's geometry may think it depends on ramp behaviour. Please rename them and fix the comment so they describe the pad, with no change to how the pad computes or rotates its endpoints.

In updateEndpoints, rampHalfWidth and rampHalfHeight are the pad's own width and height halved and converted at 96 px per unit. startPoint and endPoint are then offset from the body position and rotated about it by body.getAngle(). The comment also says the endpoints follow "the ramp's angle". Nothing here involves a ramp, so I'll rename both variables to padHalfWidth and padHalfHeight and have the comment say "pad". The arithmetic stays as it is, including the 2.6666667f lift on the start point.

The half-width variable isn't used in this method, because the endpoints use halfWidth from collisionWidth. I'll still rename it for consistency rather than delete it, so this stays a pure rename. Both locals are method-scoped, so nothing outside needs updating. Since behaviour is unchanged, a test only needs to confirm that the endpoints for a given body position and angle match what the code produces now.